The SDK starts its background work, such as remote config setup in SdkInitializer, notification permission tracking, lifecycle start/stop blocks, billing retries and ad callbacks, through an unclear `kotlinx.coroutines.a.m(scope, context, block, 2)` call. Two separate runner wrappers are also in use. Nobody can tell from reading that it is a plain coroutine launch, or which start mode the trailing `2` picks. These call sites should use the ordinary kotlinx launch with an explicit start mode and one runner wrapper. Which jobs run, and on which dispatchers, must not change.

In SdkInitializer, remote config initialization is wrapped in an `AdCoroutineDispatcherRunner`. It is launched through `kotlinx.coroutines.a.m` with the default dispatcher plus `Dispatchers.io` and a trailing `2`. The notification permission tracker is wrapped in `AdCoroutineRunner` and launched the same way on the default dispatcher. The `2` is probably a defaults mask meaning the start argument was left out, so the job gets the normal eager start. That is why I plan to pass `kotlinx.coroutines.CoroutineStart.DEFAULT` explicitly to `kotlinx.coroutines.BuildersKt.launch`. The call then says what it does, and the start behavior should stay the same.

I also want to drop `AdCoroutineDispatcherRunner` and route everything through `AdCoroutineRunner`. Wherever the old wrapper was used, the dispatcher already arrives through the coroutine context: `Dispatchers.io` is added here, and the background pool is combined for StopBlock in the lifecycle observer. So the second wrapper adds no scheduling of its own that I can see, though that still needs a look. The same swap happens for StopBlock in the lifecycle observer, while the remote config listeners, the deferred callbacks, the screen ad listener and the subscription callback already use `AdCoroutineRunner`. That keeps them consistent.

Removing the import means every remaining reference to `AdCoroutineDispatcherRunner` in this file has to go, including the declared type of the local `cd`. It must agree with the `AdCoroutineRunner` it now holds, or the file will not compile. `AdUnitConditionChecker.launch` is a separate path, and I leave it alone.

A test should check three things: each block still runs exactly once, it runs on the same combined context as before, and it starts right away rather than lazily.